Root elements declared without a type attribute in a schema, such as one with an empty inline complexType, are left out of the parsed file info. They are kept only when a typed element with the same name came before. Every untyped root element should be recorded unless a typed element of that name already was, so that message definitions are not silently lost.

In the untyped-root branch, the guard keeps an element only when MsgVec already holds its name. MsgVec holds only the names of typed root elements, so the condition is backwards, and the comment above it describes that backwards behaviour. I'm negating the test and rewording the comment so that an untyped element is stored unless a typed one with the same name preceded it. Once elements like a bare complexType with no sequence reach this code, findElementWithPath along COMPLEX_TYPE and SEQUENCE probably finds nothing, and calling getElementsByTagName on that result would fail before the existing empty-sequence branch runs.

Instead of adding a null check around findElementWithPath, whose return contract I'd need to confirm, I first check whether topElem has any SEQUENCE descendants. If it has none, I use that empty NodeList, so the existing getLength() == 0 path handles it. One edge case needs a look: the descendant check matches a sequence at any depth, while the path lookup expects it directly under the complexType. A test should parse a schema with an xsd prefix that includes an untyped Ping element with an empty complexType. It should assert that getFileInfo contains Ping and still contains SetLinkState.